Request callbacks in CompanyChatActivity are anonymous raw TypedResultCallback subclasses, so each onSuccess receives a plain Object. The compiler cannot check whether the callback's result type matches what the request returns. Callers should get their result typed as the expected entity, like RelateEntity, instead of an untyped Object.

Right now getGroupFeed and listServiceItems each take a raw TypedResultCallback. The onSuccess override accepts Object and then casts it to RelateEntity or ChatGroupConnectedHomePageEntity before passing it on to handleRelateResult or handleHomeResult. Because the callback is raw, a mismatch between a request and the entity its handler expects only fails at runtime with a ClassCastException. I'll parameterize each anonymous callback with its concrete entity and narrow the onSuccess parameter to that type. That way the compiler ties the callback to the type it declares. The same edit applies to the other call sites across the app, such as PickAtUserActivity, GroupInformActivity and ClassifyItemAdapter.

I'm keeping the existing casts for now. They are redundant but harmless, so the change stays small and easy to review. They can be dropped later. I also still need to check how the SocialApi methods declare their callback parameter, because they may not actually require a matching type. Behaviour should stay identical, so a compile-time check plus the existing success paths is the main verification.